The hand-written data binding classes for the album image row and related screens are still written against short, unclear names: `e.l.e_2` for the binding component, `B(...)` for view mapping, and `e.l.j.a.dataBinding` for the root tag id. They should use the AndroidX data binding library's public API instead, so they build against it and stay maintainable. They also need a proper invalidateAll() that resets the first-bind flag, so a forced full rebind really reloads the image.

Right now AlbumImageBindingImpl takes an `e.l.e_2` binding component and maps its two views through `B(bindingComponent, root, 2, null)`. It tags the root with `e.l.j.a.dataBinding`, then sets dirtyFlags to 0x2 and requests a rebind. These names are unclear and don't match the AndroidX library. I'm switching to `DataBindingComponent`, `mapBindings(...)`, and `androidx.databinding.library.R.id.dataBinding`.

Unlike `B`, `mapBindings` takes an extra argument for included layouts, which I pass as null. This binding has no includes and no views-with-ids table, so I pass null for both. The view count stays at 2, and index 0 is still the container, index 1 the image view.

I also add an `invalidateAll()` override that does what the constructor does: set dirtyFlags to 0x2 under the lock, then call requestRebind(). A full invalidation then counts as a first bind, and the next executeBindings reloads the image. Having the constructor repeat the body keeps its meaning unchanged.

The sibling bindings (FacebookPhotos, SettingsRow, FacebookAlbums, MorePicturesRequired, ItemMatchAlbumImage) get the same treatment, each with its own initial flag value. Callers that still use the old short names probably need a look too.

A test should inflate the layout and check three things. The root's dataBinding tag returns this instance, and both views are bound. After invalidateAll(), hasPendingBindings() is true and a bind reloads the image.